The figure-record filter panel's override methods no longer match the hook names its base filter view uses, so it probably fails to build or its hooks never run. The half-filled date-range check must run when the panel closes, and resetting must restore all sub-filters.

Right now `applyFilter(apply)` enforces the date rule. When applying, both dates must be set or both unset. If only one bound is set, it shows a tip and returns without calling super. Cancelling skips the check. `onClearFilter` is empty. `resetFilters` resets the status, time and stage sub-views and writes the defaults back into the condition, and the public `reset()` delegates to it. With `@Override` on names that `BaseConditionFilterView3` does not use for these hooks, the class does not line up with its parent.

I am renaming the overrides to the base class's hooks: `dismiss(boolean)`, `initContent()` and `onReset()`. I keep the same bodies and point `reset()` at `onReset()`. Renaming the base hooks back instead would not touch `IssueConditionFilterView`, which extends `BaseConditionFilterView` rather than `BaseConditionFilterView3`, even though it is also moving to `initContent`. Any remaining callers of the old names still need a look. A test should check that `dismiss(true)` with a single date bound does not close the panel. With both dates or neither, and with `dismiss(false)`, it should close. `reset()` should reset all three sub-views.